The tracker registration presenter no longer builds against the current brivono framework and the app's own BLE scanner. It still uses unclear framework type names and an error-code accessor that the framework no longer offers, and it calls the scanner with an outdated sync method name and authorized-count callback. Registration must keep working as before: run a full key sync, count the doors the phone is authorized for, and treat an "active sync" error like success. It needs to compile against the readable framework API and the scanner's current entry points, so the registration flow still runs end to end.

Right now the presenter imports three framework types with unclear names: j_2 for the key status, r0_2 for the sync type and s_2 for the framework error enum. It reads the error code through keyStatus.D(). onBrimenoLoadResult compares that code with s_2.TRFrameworkErrorSyncActive to decide whether an error counts as success. syncFullAndRegister calls BrimenoScanner.startSync(true, r0_2.TRSyncTypeFull, …), and after a good update onUpdateKeyResult asks countAuthorizedDevices for a plain count.

The framework now exposes KeyStatus, SyncType and FrameworkError under those names. BrimenoScanner is a new Kotlin class whose ResultCallback, SyncCallback and DevicesCallback all carry KeyStatus. Its countAuthorizedDevices takes a DevicesCallback that delivers a nullable ArrayList<AccessDevice> plus a nullable KeyStatus, not a number. BrimenoDeviceManager already calls BrimenoScanner.updateKeys(true, SyncType.TRSyncTypeFull) for the same full sync, so startSync is probably not the name the scanner offers now. The old names leave this presenter unable to compile, and that is the whole cause.

The fix is mostly renaming. I swap the imports and change the parameter types of onBrimenoLoadResult, onAuthorizedCountResult and onUpdateKeyResult to KeyStatus. The error code comes from getErrorCode(), and the active-sync check compares it with FrameworkError.TRFrameworkErrorSyncActive. The full sync goes through BrimenoScanner.updateKeys with SyncType.TRSyncTypeFull, matching the device manager. For the count, I could change onAuthorizedCountResult to take the device list, but its body and comment are written around a Long count. Adapting at the call site is smaller, so the lambda passes (long) devices.size(). Because the list is nullable, I pass null through when it is null. The conditional's type then boxes to Long, so the lambda itself does not unbox.

Edge cases: with the current scanner, countAuthorizedDevices always returns a non-null list and a null status, even when no cookies are stored. An empty list therefore gives a count of zero, and by the existing comment a positive count is what stops the scan listener. The comment also says a null count with a null status is unboxed and would throw inside onAuthorizedCountResult. I keep the null passthrough honest here and do not hide it with a default, but that path deserves its own look. The logging text and the registration logger calls stay as they are.

Elsewhere, any other caller of startSync, j_2, r0_2 or s_2 in the project needs the same renaming. That includes whatever previously backed countAuthorizedDevices with a count callback. A test should pin down three things. syncFullAndRegister requests a full sync through updateKeys. A successful update leads to countAuthorizedDevices, and a list of N devices reaches onAuthorizedCountResult as N. A status whose getErrorCode() equals TRFrameworkErrorSyncActive takes the same branch as success, while other codes take the failure branch.